Loading a list configuration item fails when a stored `uc_value` is null. The conversion from stored regex patterns back to wildcard form runs before any null check, so one empty database row breaks loading the whole list. Null rows should simply add nothing, the same as blank ones.

In the loop over the result set, `ExternalListConfigItem` calls `oRS.getString("uc_value")` and immediately chains `.replace(".*", "*").replace(".","?")` on it. Only after that does it check `result!=null && result.trim().length()>0`. A null column value therefore throws a NullPointerException before the guard can act, and the later null check can never be false. I want the raw value read first, then the guard, and the wildcard conversion only inside it. Empty and blank values keep behaving as before, and null joins them. I'll update the comment to say so.

The order of the replacements stays the same: `.*` becomes `*` first, then any remaining `.` becomes `?`. Splitting on commas is also unchanged. I'm leaving the `try` as it is. A test should return rows with a null, an empty and a blank `uc_value` and expect no values and no exception. It should also check that a value like `a.*,b.c` still gives `a*` and `b?c`.